In the audio view, the chain that blurs the cover image and sets it as the background calls operators and schedulers through unclear one- or two-letter names. The threading its comment describes is impossible to check. The chain should read as plain RxJava so reviewers can confirm it.

Today the pipeline loads the image into the image view as an observable. It then calls `P(Schedulers.a())`, `K(...)` with a `Func1<View, BitmapDrawable>` that produces the drawable, `P(AndroidSchedulers.a())`, `f(BindTransformer.bindView(this))`, and finally `c0` with an `ObserverAdapter`. From the argument types and the comment about blurring off the main thread and binding to the view's lifecycle, these are probably observeOn, map, observeOn, compose and subscribe, with a computation scheduler and the Android main-thread scheduler. The aim is to spell them out under those names and leave the chain's structure and callback bodies as they are.

Before renaming I need to check that each short name really resolves to that operator with the same semantics. I also need to check that `Schedulers.a()` is the computation scheduler and not io. The same renaming runs through other views, so this file should match them. A test should pin down three things: the blur runs off the main thread, `onNext` sets the background on the main thread, and detaching the view stops delivery.